In station mode, the arrive-alert detail screen never finds the station's line. Its search only passes the station name, with no line data source chosen. The screen should load the bell's line and direction, find the named station in it, or let the user pick one, so alerts can be set up.

Right now the search helper sets a STATION parameter from stationName and calls loadData with the item id. It never assigns loader.cvId, and a TODO admits the meaning of type is still open. So the reply that DetailDataListener gets is not the line detail it needs to place the station. What the helper really needs is the bell's line and direction. The activity is getting a bell map filled with "line" and "bus_dir", either from the stored bell or from the intent extras. So I give the helper a reference to the activity through its constructor. It then sets cvId to UserApp.lineDetailCvId, passes LINENAME and DIR from activity.bell, and still parses itemId for loadData.

Matching by name, or offering a pick, stays in DetailDataListener, so the helper only loads. The stationName and type parameters are no longer used here. I'll leave the signature as it is for the callers. If the bell has no line yet, as with a fresh bell opened without extras, the params would be null. The line picker probably covers that, but I'll check. A test should pick a line, wait for the station dialog, and check that the station resolves by name.